The lifecycle callback that gives each activity its two-colour status/navigation bar background uses generic local names: findViewById, color, color2 and pixel. These say nothing about what the values are, which makes the method harder to read and review. The names should describe their roles, and the behaviour should stay exactly as it is.

Once an activity's content view exists, the callback does four things. It looks up android.R.id.content. It reads the az_status_bar and az_nav_bar colours. It builds a DualColorBarDrawable from those two colours and sets it as the content view's background. Last, it creates an InsetsListener around that same drawable and attaches it through b0_2.u. Nothing is wrong with this logic. The problem is the names: "pixel" for a background drawable is misleading, and "color2" hides that it is the navigation bar colour. I'm renaming them to content, statusBarColor, navBarColor and background. Other classes are getting the same treatment, such as ItemRowFactory and OrderingComparator.

I'm leaving alone the odd helper names I don't own here, like h_2, m0_2 and b0_2, and the unused weakHashMap local. What each of those is remains unclear to me, and changing them would reach beyond this method. The renames are local only, so there is no new behaviour to test. The existing checks should still confirm that the same drawable instance is both the background and the listener's target, and that the status and navigation colours go into the constructor in that order.